Tapping a built-in (FakeInfo) icon on the two-row, four-column fake-icon page does not place that item on the current screen. The tap goes to a generic launch path instead. Users who pick a built-in item from this panel expect it to be added to the screen they are editing, so tapping it should do that.

Right now the click handler in FakeContentView checks that the tapped view's tag is a FakeInfo and then calls FakeIconLauncher.launch(info, null). That is a launch call with a null second argument, which probably means no target context. So tapping an item hands it off for launching instead of adding it to the screen. The class comment even describes the tap as going to "the application's launch helper", but the call never reaches that helper.

I'll route the tap through LauncherApplication.getInstance().getLaunchHelper().addFakeInfo(info). This uses the application-wide helper, which knows the current screen, and it avoids building a separate placement path inside the panel. I'll swap the import from FakeIconLauncher to LauncherApplication and update the class comment to say a tap puts the item on the current screen. The instanceof guard stays as it is, so taps on views with a null tag or a non-FakeInfo tag are still ignored.

I still need to check whether addFakeInfo behaves well when there is no current screen or the screen has no free cell. A test should tap a FakeInfo cell and confirm that exactly one matching item is added to the current screen. It should also confirm that a tap on a view with no tag or a non-FakeInfo tag changes nothing.